Several static fields in Main have names that mislead readers. `enabled` is really a one-shot flag that says the win sound still has to play. `bootstrap` is really the sound player. Because of this, the keno screen and the toggle code are hard to follow. The names should say what the fields hold, and behaviour should stay the same.

In Main, `enabled` starts true. KenoScreen checks it when a server-reported win is pending, clears it and plays sound 0 once. The comment there says a play result sets it, so the sound plays once per win rather than every frame. `bootstrap` is the Player created at the end of setup. It plays the miss, hit and win sounds, and ToggleVibrationAction starts and stops it with `resourceNames`. Neither name says any of this. I am renaming them to `winSoundPending` and `soundPlayer`, keeping their types and initial values.

A plain rename is enough; wrapping either field in accessors would add churn to code that reads them directly. Every reference has to follow. That means KenoScreen, the Game menu's on/off text, ToggleVibrationAction and its comment, and MenuTest. I will also compare against `Main.winSoundPending` directly instead of `== true`. MenuTest's assertions on `isActive()` after each FIRE press should keep passing with only the field name changed, which shows the rename did not alter toggle behaviour.